On the battery info screen, the CPU usage gauge does nothing today. Its task's background work returns immediately, so the wheel never moves and the usage text is never filled in. The screen should show the CPU usage as a percentage, or the not-available text when usage is unknown. The wheel should sweep smoothly up to its target angle, like the other gauges are meant to.

Right now CpuInfoTask is an AsyncTask whose doInBackground just returns null, so it has no visible effect. TemperatureTask and BatteryInfoTask are the same empty shells. Each one needs the same loop: step a counter a degree at a time, publish it, sleep briefly, and set the wheel's progress on the UI thread. Rather than copying that loop three times, I'm putting it in a shared abstract GaugeTask. Subclasses only have to supply next(), which returns the incremented counter or -1 at the target. They pass their wheel to the constructor.

For the CPU gauge, onPreExecute sets cpuInfoText. It shows DeviceInfo.NA when cpuUsage is NaN, otherwise the truncated integer with "%". next() increments activity.cpuSample until it reaches (int) mAngle3. The counter lives on the activity, so a restarted task probably resumes rather than restarting from zero. If mAngle3 is zero or below, next() returns -1 on the first call and nothing is published. A test should check the NaN text, the percent text, and that the wheel stops at (int) mAngle3.